Several names across the component transform classes are misspelled: the shared XPath prefix field, the form's toolbar method, and similar helpers for groups, grid columns and toolbar items. They make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In FormTransform, transform sets the inherited XPATH_PRIFIX to "form" and calls the private tarnsformToolbar. Both names are plain typos. The prefix field is declared as a protected static in AbstractComponentTransform and read when lookup paths are built there, in MenubarTransform and in PopupCustomWinTransform. So I rename it once, to XPATH_PREFIX, and update every writer and reader in the same pass, or the build breaks. tarnsformToolbar is private, so fixing it here only touches its one call site. I also fix the same kind of typo in related helpers: tranformGroups, tranformCloumns and transforItems, along with the comments that mention them.

tranformCloumns is protected and overridden in MatrixGridTransform, which also calls the super method. The override, the super call and the base method all have to be renamed together. Otherwise the @Override on the override no longer matches anything and the build breaks. Since the prefix is static, writing it per instance stays as it is; I'm only renaming. A compile is the main check, plus a form and popup transform still resolving nodes under "form" and "popup".